The activities list view model still depends on the shared widget-collection ListItem type and on older favourites and filtering accessors. The list should be typed on the activities module's own item type and read favourites and the filter predicate through their current APIs, so the screen compiles and keeps working.

Today ActivitiesListViewModel imports ListItem from the widget-collection integration package. In getItems it combines favoritesFlow.getFavoritesFlow() with filteringHandler.predicateFlow transformed by ActivitiesForTagsFlowCollector, and feeds the result to ActivityItemsMapper. The mapper and the screen are moving to ActivitiesListItem, and ListViewModel becomes generic over the item type. So this file has to emit the same type, or the flows will not line up. I alias the import (ActivitiesListItem as ListItem) rather than rename every use. That keeps the getItems signature as it reads now. I switch to the favoritesFlow property and to filteringHandler.getPredicateState(). I still need to confirm the return type of getPredicateState() supports transformLatest with the existing collector.

The combine still waits for both sources to emit before it produces anything, so the doc comment stays true. The widget collection insertion is commented out in the mapper for now. Because of that, the list parameter has no effect on the output. A test should check that favourites and tag predicates produce cards with the right isFavorite flags, and that cards outside the favourites are dropped in MY_FAVORITES mode.